Request types for the Changyan comment service (load topic, fetch comment list, submit comment) and the other request families are raw integers such as 301, 302, 303 and 101. These are scattered across the request dispatcher, the Cyan client and the activities that issue requests. That makes the routing hard to read and easy to break if a value changes. The numbers should be referenced by name everywhere they are used.

Right now RequestManager's dispatch sends reqType 301 through 303 to CyanClient.requestData and sends any other type from 101 up to WebService.requestGet. CyanClient repeats 301, 302 and 303 to choose parameters, URLs and GET versus POST in requestData, and URLs in getUrlByType. NewsDetailActivity and VideoPlayActivity pass the bare literals to requestData. Nothing ties these copies together. I want named public constants on RequestManager, since that is where callers already go for CACHE_TYPE_* values, and every use should point at them. The range checks can then read as the first and last Cyan constants, and the jiong-sections constant as the lower bound for the GET branch.

Order matters. The Cyan range is tested before the 101-and-up range, and the values stay the same, so routing is unchanged. CyanClient needs an import of RequestManager. A test should check that each named type still reaches the same handler, URL and HTTP method as before.